In drawBattleMenu, the per-party-member status panel keeps its six rectangles in locals named r0 through r5. The names give no clue which rectangle holds the HP readout, the HP bar, the black overlay for lost HP, or the matching MP pieces. Anyone adjusting the layout table or chasing a drawing glitch has to trace every use to learn what each one is for. I want these locals to say what they hold, so the status-drawing code reads plainly. Behaviour and on-screen output must stay exactly as they are now.

drawBattleMenu declares six int arrays, r0 to r5, each allocated with length 5. Inside the labels.length switch there are two branches that draw status panels: one selects from cases 0 and 1, the other from cases 0, 1 and 2. In each branch, an inner switch on i points the six locals at entries of rectTable. After that, the same drawing sequence runs. r0 receives the text stats[1]/stats[2]. r1 is filled with colour 16449536. r2 gets a black fill from an offset w = stats[1]*width/stats[2] to the right edge. r3 receives the text stats[3]/stats[4]. r4 is filled with colour 255. r5 gets a black fill computed the same way from stats[3] and stats[4]. From this, the roles are clear. r0 is the HP text, r1 the HP bar, r2 the HP loss overlay, and r3, r4 and r5 are the MP versions of the same three pieces.

The only problem is readability. Because the names are positional, each rectTable index assignment in the inner switches is hard to check. Someone reading "r4 = rectTable[6]" cannot tell whether index 6 is meant to be a bar or a text area without reading further down. I plan to rename the six locals to hpTextRect, hpBarRect, hpLossRect, mpTextRect, mpBarRect and mpLossRect. The new names follow the colour and stat pairing that the drawing code already implies.

I considered going further. Options included extracting a helper that takes the six rects and the unit, replacing the parallel assignments with a small per-slot index table, or dropping the currentRect indirection. Each of those would reduce duplication between the two branches, but each also changes structure. A structural change invites mistakes in index order that I cannot easily check by eye. A pure rename leaves the control flow, the rectTable indices, the colours and the arithmetic exactly as they are. That makes the rename easy to confirm as behaviour-neutral. Deduplication can come later, once the names make the intent visible.

Every reference has to change, and I need to be careful there. That means the six declarations, all assignments in every case of both inner switches, and each "currentRect = rN" line in both drawing blocks. A single missed reference would not compile, because the old names would no longer exist, so the compiler catches partial edits. The risk that remains is a transposition, such as swapping two names in one case. That would compile but move drawing to the wrong place. To guard against it, I will replace names one-for-one, keeping r0 through r5 mapped to the six new names in that fixed order, and never reorder anything.

A few things stay as they are. The initial new int[5] allocations are overwritten in every live path, but I leave them in place, since removing them is a separate cleanup. The division by stats[2] and stats[4] also stays. The doc comment already requires those to be non-zero, and this rename is not the place to change that contract. currentRect continues to serve as the scratch variable, and drawFrameInRect and Util.drawTextInRect calls keep their arguments.

For testing, I mainly want to confirm that rendering is identical. One check is a snapshot comparison of the battle menu with two and three party members at partial HP and MP, confirming the bars, the black loss regions and the text land where they did before. I also want to confirm the loss width still comes out of stats[1]/stats[2] for HP and stats[3]/stats[4] for MP, and that the build compiles with no stray r0 to r5 references left.